The install screen's Kotlin helpers no longer build. The Java install activity was reworked: new binding, lazily resolved dependencies behind getters, a private loading dialog, and different view models, ad controllers and coin source. The helpers still reach for the old fields and old utility packages. The Java side now calls these helpers through a facade class named `ZenvaRixInstallActivityExKt`, so the file has to expose exactly that name. The screen should behave as before: coin counter, ads skipped for pro users, rewarded unlock, app chooser search, and the success screen after install.

The extension file is written against an activity that no longer exists in that shape. It reads `loadingDialog`, `zallaTorViewModel`, `chooseAppViewModel`, `userViewModel`, `bannerAdManager`, `rewardedAdManager`, `installAdapter`, `isPremium`, `isSubscribed` and `isChooseAppVisible` directly. The reworked Java activity holds its dependencies as `Lazy` fields behind getters such as `getMainViewModel()`, `getCoinManager()`, `getInstallAppViewModel()`, `getNativeAdController()` and `getBannerAdLoader()`. `loadingDialog` is now private. The binding is `MainContentBinding`, so `frameFragment`, `frameLayout2` and `bannerView` become `frameLayoutFirst`, `frameLayoutSecond` and `bannersView`.

Because the activity imports `app.zallator.ZenvaRixInstallActivityExKt`, I pin the facade with `@file:JvmName` rather than depend on the default name the file would produce. I could add Kotlin-side properties to mimic the old field names, but that hides the getters and duplicates state. Calling the getters directly keeps a single source of truth. The lazy contract also holds, since nothing is resolved until the first call.

Most of the rest follows the new APIs. The `gone`, `visible`, `lifecycleScopeIO` and `withContextMain` helpers move to `app.util`. `showRewardedAd(manager, …)` becomes `showRewardAd` as an extension on the controller from `getNativeAdController()`. The name of that controller is unclear for a rewarded ad, but it is what the activity exposes. `CustomRewardResult.isRewardedAd` is a property now. The fragment's entry points are `submitSelectedImage` and `onRefreshEvent`.

The banner no longer needs a separate `loadWithConfig` call, because `bannersView.showBanner(...)` takes the loader directly. The coin gate reads `isAllCoinFlowEnabled()`. User info comes from `getCoinManager().getUserInfoLiveData()`. The observers switch to `liveError` on the main view model and to `searchQuery`, `installedApps` and `filteredApps` on the install view model, and the search call becomes `searchApps`. There is no adapter to feed coins to anymore, so `updateCoinCount` just sets `coinCount` and the title text. Inside `showInterAdActionApplyIcon`, the `this@` label has to name the extension function, not the Java class.

Premium detection collapses to `isUserPro` from `app.network2`, which probably covers subscriptions too. I need to confirm that before trusting the "premium or subscribed" comment. For the non-pro branch I alias `PaywallZenvaRixSuccessActivity` to `ShortcutSuccessActivity`, and I launch through `resultLauncher`. With that alias, both branches open the same screen. Whether a distinct paywall success activity should come back still needs a look. The `clearSearchResults` check now reads the chooser view's visibility directly against `View.VISIBLE`, so it only empties the list when the chooser is on screen, as before.

A few edge cases matter. When the coin flow is disabled, the second frame is hidden and user info is never observed, so `coinCount` keeps its initial value. Pro users return before both banner and rewarded setup, so no rewarded ad is loaded for them. Only a rewarded result reaches `submitSelectedImage`; dismissals and failures must do nothing. Loading installed apps stays guarded by `isAppsLoaded`, so it runs once.

Tests should cover these points:
- a non-rewarded `CustomRewardResult` does not submit, and a rewarded one does;
- with the coin flow off, `frameLayoutSecond` is gone and no observer is attached;
- a pro user gets `bannersView` hidden and no ad loading;
- the success intent carries `show_diy_banner` set to true;
- non-null search text clears the chooser only while it is visible.

A compile check from the Java activity would confirm that the facade name resolves.